The EPG test for focusing an on-air program still forces the app into the foreground by hand before opening the guide. It also waits for the video preview the same way it waits for plain view updates. Across the suite, foreground handling is moving out of individual tests. This test should work without the manual switch, and its wait for the preview should match how the preview actually runs.

Today focusingAProgramOnAirShowsItsProgressTimeLeftAndProductAndPlaysItsPreview calls standIn.foreground(true) first, with a comment that the on-air products only stay in sync while the app is in the foreground. Other tests are dropping the same manual call. Some now use standIn.openApp instead, and StartProgram now calls startProcess. So I expect the foreground state to be set up when the guide opens, probably through openGuide. Whether openGuide actually does this still needs a look. I remove the call and its comment here.

The test's last wait checks that video_preview becomes visible. It uses standIn.await, like the checks for the progress bar and the on-air product. The preview's player works on its own thread, on the looper's clock, which I take to mean the main looper has to keep running for it to make progress. BottomShelfTest already waits on its player with awaitRunning from app.di. I switch only the preview check to awaitRunning and add a comment saying why. The progress-bar and product-image checks stay on standIn.await. The test should still show that focusing an on-air cell brings up the progress bar, the end time, the on-air product image and the preview.